The Weixin payment classes build their request XML and a few strings by creating a fresh StringBuilder for each small fragment, appending two or three pieces and calling toString(). The same pattern repeats across the enterprise payment and regular pay code, so the code is noisy and harder to read than it needs to be. I want these spots rewritten in a plainer, idiomatic form. The generated XML, trade numbers, package value and OpenID request URL must come out byte-for-byte the same.

In WeixinEnterprisePayment, partner_trade_no is made by a throwaway StringBuilder seeded with "TRANSFERS_" and then given the timestamp nonce. In both XML-building loops over map_, each entry produces three more throwaway builders for the opening tag, the CDATA-wrapped value and the closing tag. These are all appended to the outer xml builder. WeixinPay does the same in its packageParams loop, in the "prepay_id=" package value and in the access_token URL passed to getOpenId. None of these builders does anything a plain + concatenation would not do. The compiler already turns a single concatenation expression into equivalent builder calls, so the explicit form only adds clutter.

I'll use ordinary string concatenation inside each call and keep the outer xml StringBuilder, because it accumulates across loop iterations and is the one place a builder is useful. I could go further and chain appends straight onto xml, but that rewrites the loop shape. A plain + is the smaller, more readable change that leaves output identical. Null handling is preserved: appending a null value to a StringBuilder and concatenating null both yield "null", so a null map value renders the same. The entry order from map_ and the sign computation are untouched. A test should build XML from a known map and assert the exact string, check that partner_trade_no is "TRANSFERS_" followed by the nonce, and check the getOpenId URL and package value stay the same.